On the search results screen, tapping the case type chip clears every chip and the text, but the restarted search is still filtered by that case type. Removing the type chip should remove the type filter too, so results and the details they open match what the user sees.

In the chip click handler, when `caseType` is set there are two paths. Tapping the keyword chip clears `hotWords` and keeps only the type chip. Tapping the chip whose name equals `caseType.getName()` empties `keywordEdit` and clears `hotWords`, but `caseType` itself is never touched. The comment even says the search stays scoped by caseType, which the tap never changes. So the chip disappears while the filter silently stays.

My fix is to set `caseType` to null on the type-chip path. I also want to null `searchAdapter`, because the adapter is tied to the type for opening a result's details. Keeping it would probably send taps on untyped results to the wrong detail screen. I still need to check that `searchAdapter` is rebuilt when it is null before the next page 1 loads, and I will update the comment to match.

A test should tap the type chip and then check two things: the next search carries no type, and a result opens the detail activity that fits that result rather than the old type's.